When no FavorGiftAction is registered on the nav bar, the attention bounce animation in PubAttetionAction crashes with a null dereference on the gift view. The animation should still play, with only the root view bouncing, instead of crashing the screen.

Right now viewModel starts as null and only gets a value when navBarFrame.getAction(FavorGiftAction.class) returns an action. The existing comment already admits the problem: setPivotX is then called on viewModel with no check. So any screen without a FavorGiftAction throws a NullPointerException as soon as the bounce starts. The animators built for the gift view are presumably fine with a null target and just do nothing, which is why the crash happens at the pivot call. I still need to confirm that.

One option is to return early when the action is missing, but that also drops the root-view bounce, which should still play. A smaller fix is to guard only the pivot assignment and leave the animator set alone, then update the comment to say the gift animators have no target and only the root bounces. A test should run the animation with no FavorGiftAction registered and check that it doesn't throw and that the root view still scales.